The image upload callback in UpLoadImageUtils uses cryptic local variable names: `j` for the response body, `rdrand` for the random number that goes into the upload key, and `url2` for the final image address. These make the code harder to read and maintain. Give these locals clear, descriptive names. Upload behaviour, the key format and the messages sent to the handler must not change.

Inside `onSuccess`, the response body is stored in `j`, parsed with Gson, and its "data" field is read as the upload token. A double from `Math.random()` is kept in `rdrand` and joined with the current time in milliseconds and the file suffix to build `pathName`. In the completion handler, the returned key is prefixed with `NetUtils.host` into `url2`, which becomes the `obj` of the `IMAGE_MSG_CODE` message. None of these names says what the value holds. `url2` also hints at a `url1` that doesn't exist.

I'll rename them to `json`, `random` and `url`. This is a pure rename of locals that are each used in one or two spots, so I only need to update the three declarations, the parse call, the `pathName` concatenation and `message.obj`. I have to make sure `random` doesn't shadow anything the inner class later relies on, and that `url` doesn't clash with another local or captured variable in the enclosing scopes. If either clashes, I'll pick a different name. `random` stays an effectively-final local read in the same method, so nothing about capture changes. No other file references these locals. There is no behaviour to test. What matters is that the code still compiles and that the generated key still has the "canada", timestamp, underscore, random, suffix shape described in the existing comment.